The empty-list check on ValidationUtils is called `b`, which says nothing about what it checks. The favorites drag-edit adapter reads poorly because of it. Call sites should use a name that states the intent plainly, so readers don't have to look up what `b` means.

In BusFavoriteDragEditListAdapter, setFavorites clears the list and copies in the new favorites only when `ValidationUtils.b(favorites)` is false. getItemCount returns 0 when that same check holds and returns the list size otherwise. From how `b` is used, it is probably a null-or-empty test on a collection. The opaque name forces every reader to stop and check it. The fix is a rename to `isEmpty`. I am not wrapping it in a local helper or inlining `favorites == null || favorites.isEmpty()`, because the same call shows up across the project: Station, FavoriteBusStation, PoiSearchInfo, several presenters. One shared, descriptive name keeps all of those consistent.

Behaviour must not change. A null list still counts as empty, so getItemCount must still return 0 for null, and setFavorites must still skip addAll for null or empty input. ValidationUtils has to expose `isEmpty` for collections. There also seems to be a string variant, named `a` at one call site, that needs a look. A test should pin down that getItemCount returns 0 after setFavorites(null) and after setFavorites with an empty list, and returns the size after a non-empty list.